The collage screens behave badly when something goes wrong. If setting the wallpaper fails, the app still says "wallpaper set Successfully". If saving fails, nothing tells the user. If the image cannot be inserted into the media store, sharing crashes instead of reporting the problem.

Loading the photos also keeps every full-size decoded image in memory next to its small thumbnail, which wastes memory on large camera photos.

The "New Frame" confirmation dialog is titled "Save". Users should get a clear message for each failure, and the dialog should carry the right title.

At load time each of the seven photos is decoded with BitmapFactory.decodeFile using the shared options `bo`. The result is passed to ThumbnailUtils.extractThumbnail to get a 300x300 centre-crop, and only the thumbnail is stored in bitmap1 to bitmap7. The full-size temporary (bitmap1_temp and so on) is never used again, yet its pixel memory stays allocated until the collector gets to it. Seven full camera images can be held at the same moment. For a 4000x3000 photo decoded at full size that is tens of megabytes each. This is the likely cause of memory pressure on this screen.

I can fix this with the extractThumbnail overload that takes an options argument, passing the flag that recycles the input. The temporaries are locals that nothing else references, so recycling them is harmless. Calling recycle() by hand after each call would also work. It would be easy to get wrong, though, if the thumbnail ever came back as the same object as its source. The library option only recycles when a new bitmap was actually produced, or at least I believe it does and will confirm. If decodeFile returns null for an unreadable path, extractThumbnail probably just returns null either way. The recycle flag does not change that case, but it is worth checking. The sibling activities decode the same way, some of them inline inside the extractThumbnail call, so they need the same flag.

The save routine catches FileNotFoundException and IOException and only prints the stack trace, so the user believes the frame was saved. I will show a short "Save Failed" toast in both catch blocks. The success path and the media-scan broadcast stay as they are.

Sharing calls MediaStore.Images.Media.insertImage, which, as the comment says, returns null when the insert fails. That null goes straight into Uri.parse, which will most likely throw. I will check for null first, show "Share Failed", and return before the ACTION_SEND intent is built.

The wallpaper routine catches IOException from manager.setBitmap and then falls through to the "wallpaper set Successfully" toast, so the user is told it worked when it did not. In the catch block I will show "wallpaper not set" and return, so the success message appears only after a real success.

The dialog built just before alert.show() is titled "Save". I will retitle it "New Frame" so it matches the action it confirms. I should still read its message and button text to be sure they agree with the new title. The same title, toast and null-check changes apply to the Fourtinth, Fiftinth and Thirtin activities and probably to the other frame activities, so I will go through each of them.

A test should cover four things. After loading, the decoded source bitmaps are recycled and the displayed thumbnails are still valid 300x300 images. A forced IOException from the wallpaper manager produces only the failure toast, never the success toast. A null return from insertImage shows "Share Failed" without a crash. A write failure during save produces "Save Failed".